On a device with no dialer app, such as a Wi-Fi-only tablet, tapping the phone row on the Contact Us screen should not crash or close the screen. The screen should stay open so users can still reach the other contact options.

The phone row (ll_phone) on S2iContactActivity probably fires an ACTION_DIAL intent straight away. On a device where no activity answers that intent, startActivity throws ActivityNotFoundException, and the contact screen dies. The fix belongs in the click handler. It can check whether anything resolves the intent before starting it, or it can catch ActivityNotFoundException, and then do something harmless instead, such as showing the number or a short message. I prefer the catch or the resolve check over hiding the row on tablets, because the number is still useful to read, and a device might gain a dialer later. Other rows that fire implicit intents probably share the same weakness and are worth a look.

The test reaches the contact screen from the help hub. It turns on Robolectric's checkActivities so that unresolved intents throw, as they would on a real tablet. Then it clicks the phone row and asserts that the activity is not finishing. That pins down the no-crash behaviour and nothing more specific about the fallback.